In the generic RecyclerView list adapter, recycled rows keep click handlers from an earlier item. Also, one content view missing from a layout stops every later content in that row from binding. Rows should bind all available contents and respond only to their own clicks.

Right now the holder view and each content's view get an OnClickListener only when some condition holds. When it doesn't, nothing is touched. Because RecyclerView reuses views, a holder that once showed a clickable item keeps that listener while it displays a non-clickable one, and tapping it runs stale code. The per-content loop in fillDataForViewHolder also uses break when findViewById returns null, so a single content absent from a given layout silently drops every content after it.

Visibility is already reset on every bind, so I'll handle listeners the same way. In each else branch I'll clear the listener with setOnClickListener(null) instead of trying to track previous state. I'll change the break to continue so that missing views are skipped individually. A test should bind a clickable item and then a non-clickable one to the same holder and check that the click does nothing. It should also give a layout missing an early content id and check that later contents still get their values.